The navigation listener for the guess-the-number game screen has confusing local names. Its constructor parameter is called `Ref`, and the intents it builds carry garbled French-ish names that don't say which screen they open. Please give these readable, consistent English names so the listener is easier to maintain. Navigation behaviour must stay exactly the same.

Game2NavigationListener keeps a reference to its Game_2_guess_number owner, which it gets through a constructor parameter named `Ref`. That capitalised name reads like a type. In onNavigationItemSelected, each menu id check builds an Intent from owner.getApplicationContext() to a target activity (Acceuil, Announcement, Conditions, Rate_the_app) and starts it. The announcement branch already uses a clear name, `announcementIntent`. The other three use names like `intentch_principaleatrice` and `evaluerappeatrice`, whose meaning is unclear. I will align them with the announcement style: `homeIntent`, `conditionsIntent`, `rateAppIntent`. I will also rename the parameter to `game`.

This is a pure local rename. The field stays `owner`, so nothing outside the class is affected, and each variable is scoped to its own if-block, so the new names can't collide. I am deliberately leaving the separate-ifs structure alone rather than turning it into else-if or a switch. The existing comment explains that each id is distinct, so at most one branch fires, and restructuring isn't what's being asked. I am also leaving the activity class names, like Acceuil, unchanged, since renaming them would touch other files. The settings branch further down is unchanged. There is no behavioural change to test; at most a check that selecting each menu item still launches the right activity.